The park list screen passes its park data under an extra key whose constant name suggests login info. This misleads readers into thinking the screen carries login data. The name should describe park info, and launching the screen and reading the extra must keep working exactly as before.

The companion object of ParkListActivity declares a private constant loginInfoKey with the value "login_info". The start function uses it to put a ParkInfo into the intent, and the lazy parkInfo property reads it back through getSerializableExtra. What travels under that key is a ParkInfo, not login data, so the constant's name is misleading. The comment above it already warns that start and the reader must agree on the key.

I rename the constant to parkInfoKey and update both places that use it. I leave the string value "login_info" as it is. Changing the string would risk breaking any other code that builds this intent by hand with the literal, and that still needs a look before the value could change. Because the constant is private, nothing outside the class can reference the name. A test should check that a ParkInfo passed to start comes back through parkInfo unchanged.